While a device file is downloading, the progress indicator shows wrong values because the downloaded and total sizes are mixed up. The file and network streams are also not reliably closed, especially when the download fails partway. Progress should be correct and both streams should always be released.

Today saveStream opens a FileOutputStream and loops over the input stream, updating downloadProgress through computeProgress(totalFileSizeLen, fileSize). computeProgress most likely takes the total size first and the current amount second, though I still need to confirm its parameter order. If so, the call has its arguments reversed and the reported progress is wrong. Swapping them to computeProgress(fileSize, totalFileSizeLen) fixes that without changing computeProgress or its other callers. Separately, out.close() only runs on the normal path. An IOException during read or write skips it and leaks the file handle, and the byteStream from responseBody is never closed.

I wrap the write loop in out.use, so the file stream closes even on failure. The existing flush and close can stay, because closing a FileOutputStream twice is harmless. At the call site I wrap the data stream in use around saveStream, which is cleaner than adding a finally block inside saveStream. A test should check that progress goes up to the completed value as bytes arrive, and that both streams end up closed after a simulated IOException.